The order-list screens pass an "order type" around as bare integers. 10 means all orders, and 0 to 3 mean to be paid, to be sent, to be shipped and to be evaluated. These numbers are repeated in the fragment that picks the tab, in the profile widget that opens the orders screen, and in the cancel-order screen's default. Nothing ties them together, so changing one place silently breaks the tab mapping in another. The values should be defined once and referred to by name everywhere. The numbers and behaviour must stay the same.

Right now OrdersFragment starts with orderType set to 10. In onCreateView it switches on that value with literal cases: 10 selects tab 0 with the "/order/list/all" event, and 0, 1, 2 and 3 select tabs 1 to 4 with their own event names. Any other value leaves eventName null and stays on tab 0. Each showXxxOrders method then calls bindData with a status and the same literal again: 10 for all orders, 0 for created, 1 for paid, 2 for delivering and 3 for delivered. The meaning of each number lives only in comments and in the order of the switch.

The same numbers go out through other paths. UserOrderView puts 0 to 3 and 10 into the "order_type" extra when the user taps a shortcut. OrderCancelActivity reads that extra with a default of 10, and its comment says it sends the value back in arg1 of event 10021 after a successful cancel. So the value makes a round trip between screens. A mismatch in any one place sends the user to the wrong tab or refreshes the wrong list, and the compiler cannot catch it.

My plan is to give OrdersActivity five int constants: ORDER_TYPE_ALL, ORDER_TYPE_PAYED, ORDER_TYPE_SEND, ORDER_TYPE_SHIPPED and ORDER_TYPE_EVALUATE. They keep the existing values 10, 0, 1, 2 and 3. Every literal use then switches to the named constant. OrdersActivity is the natural home because the intent that UserOrderView fills with "order_type" targets it. An enum might look tidier, but the value travels as an int intent extra, as the int second argument of bindData, and as an event argument. Moving to an enum would mean changing those signatures and adding conversions at each boundary, which is more churn than the problem needs. The constants must be static final ints with constant initializers so they remain legal as case labels in the fragment's switch.

The behaviour has to be exactly the same as before. Because the numbers don't change, any extra already built by other code, or any value echoed back through the cancel event, still matches. The fallback for an unknown value also stays as it is: the switch has no case for it, so eventName stays null and tab 0 stays selected. I am not changing that here. The default in OrderCancelActivity keeps meaning "all", now written as ORDER_TYPE_ALL.

Beyond this fragment, UserOrderView and OrderCancelActivity get the same substitution. I still need to check whether OrderListView, or whatever consumes the second argument of bindData, compares it against literals. It probably uses it to decide which list to refresh after an event. If so, it should use the constants too, or the duplication just moves somewhere else. I'll also search for other putExtra or getIntExtra calls on "order_type" and for handlers of event 10021 that inspect arg1.

A test should pin the mapping from constant to tab. Launching the orders screen with each of the five constants should select tabs 0 to 4 and the matching event name. An out-of-range value should still land on tab 0. A second check should confirm that cancelling an order opened from a given tab returns the same type in arg1, and that a missing extra defaults to the all-orders value. Asserting the numeric values of the constants themselves is also worthwhile, since external callers may still depend on 10 and 0 to 3.